The loading/success/error status that goes with `Resource` is named two different ways across the app. Fragments such as the PIN code screens write `Resource.Status.LOADING`, while view models write a bare `Status.LOADING`, either imported from `unnamed.Status` or used with no import at all. A generic name like `Status` is easy to confuse with other status types. We want one clearly named, top-level status type used the same way everywhere. Screens and view models should behave exactly as they do today.

In this fragment, `observeCodeLogin` and `observeGetCode` branch on `y.status` using `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. For the `Boolean` resource, loading shows the loading UI. Success with `y.data!!` true clears `appPreferences.didLogOut`. Error shows a toast with `y.message`, or "Unknown Error" when there is none. For the `String` resource, the branches toggle `buttonResend` and show the `pin_code_has_been_sent` toast. None of that logic needs to change. Only the name of the enum it matches on is the problem: the view models build `Resource(Status.LOADING, null, null)` against something called `Status`, and this screen reads it back as `Resource.Status`.

I'm going with a single top-level enum in the `unnamed` package with a distinct name, `ResourceStatus`, rather than keeping it nested. The view models already treat the status as a standalone type, and a bare `Status` is probably easy to collide with other generated or library types. Here I add `import unnamed.ResourceStatus` next to the existing `Resource` import and swap the three constants in both `when` blocks. Both `when`s are statements on an enum subject, so the compiler will insist on exhaustiveness. I still need to cover all three branches so no state silently falls through.

The rename has to land everywhere at once or the build breaks. That means `PINCodeLoginFragment`, `NewEvaluationFilterViewModel` (which needs new imports for both `Resource` and `ResourceStatus`), `QRCodeCheckInViewModel` and `SurveyDetailViewModel`. The `Resource` class's declaration of its `status` property still needs a look, and so does any remaining reference to `Resource.Status` or `unnamed.Status`. Beyond a clean compile, tests should pin down that each status still drives the same UI. Loading should disable `buttonResend`. Success should re-enable it, and a successful login with `true` should clear `didLogOut`. Error should show the message toast.